The quiz user name adapter holds each user's last level in a field and constructor parameter named cserLastlevel, and it gives the row's level TextView the local name nfs. Neither name says what it holds, so anyone reading or changing the row binding code has to work out the meaning from how the names are used. I want these names to state plainly that they hold user last levels and level text. This is a readability cleanup only: row rendering and level display must not change.

Right now QuizUserNameAdapter takes a list of names and a list called cserLastlevel, keeps both as fields, and in getView copies both lists into arrays for every row. It sets the name, and if the level array is non-empty and the entry at the position is not null it shows "Level " plus that value. Otherwise it shows "Level 0 " with a trailing space. A level list that is non-empty but shorter than the name list throws out of bounds. The surrounding catch only logs that, so the level text is left unset. The names cserLastlevel, cserLastlevel1 and nfs are unclear, and they are the only problem I am fixing here.

I am renaming the field, the constructor parameter and the per-row array copy to userLastlevel and userLastlevel1, and nfs to levelText. I am keeping these as pure renames. I considered fixing the per-row array copying or the bounds issue at the same time, but that would change behaviour inside a cleanup. The same kind of renaming is going on elsewhere in the project, for example strCountDayValue becoming dayNumber and abc becoming bookNumber, so the adapter should stay purely mechanical like those. The constructor keeps the same parameter types and order, so callers are unaffected. The field is package-private, though, so I still need to check whether anything else reads cserLastlevel directly.

The code compiles the same way once all references are updated consistently. A test should pin down that rendering is unchanged. A populated level shows "Level " plus the value, a null entry or an empty list shows "Level 0 " with its trailing space, and the existing handling of a shorter list stays as it is, with the exception logged and the level text unset.